The identity-info test opens the region picker by clicking the `ll_area` view directly. It never checks what the region field shows at first, and it does not go through the screen the way a user would. The test should confirm that the region starts as mainland China (中国大陆). It should then open the list by tapping the visible "所在地区" label, the way a person does.

Right now IdentityJobsTest clicks `R.id.ll_area` on the commit screen. It then reads the next started activity, expects CountryListActivity, and picks 中国香港. That works, but it is tied to a layout id rather than the visible label. It also skips the starting value of `tv_area`. If the default region broke, the test would not notice. The other job tests (CertJobsTest, for instance) already drive screens with `JobSteps.tapWord` on visible words, so following that keeps the suite consistent.

Before opening the picker, I'll assert that `text(commit, R.id.tv_area)` equals "中国大陆". Then I'll tap "所在地区" on the decor view. One thing to check is that `tapWord` actually reaches a clickable ancestor that starts CountryListActivity. If the label is not inside the clickable row, `getNextStartedActivity` will return null and the next step fails. Probably the label sits inside `ll_area`, but I should confirm that in the layout. The rest of the flow stays the same: pick the region, then carry on.